The home screen's activity has grown hard to work with. The logout confirmation dialog is built inline in onCreate. Each onResume refresh goes through the large routine that rebuilds the whole home list with a fresh adapter. Slide taps are swallowed by an empty handler. The installed app version is not known from the start of the screen. The wallet screen also never binds its main layout.

The wanted outcome has several parts. Logout, slide taps and the dashboard refresh on resume should each be handled in their own focused place. Logout must behave exactly as it does now. The app version should be available as soon as the home screen is created. The wallet's main layout should be bound when that screen opens.

Today MainActivity wires tvlogout to an anonymous listener that builds an AlertDialog from R.layout.alertlayout. The dialog is not cancelable and offers btn_yes, btn_no and ivcloss. The yes path removes "user_id" and "mobile" from the "MyPrf" preferences with commit(), starts login with FLAG_ACTIVITY_CLEAR_TOP and then dismisses the dialog. The no and close paths only dismiss. The slider gets an empty setOnSlideClickListener. onResume reads "countdown", calls apigetdashboarddata() and then clears homeModel. This works because the call only enqueues, so the list is emptied before the response adds rows.

The problem is mostly structural. Too much behaviour sits inside onCreate and the activity's own callbacks. The resume path also reuses the heavy routine that builds a fresh adapter, when all it needs is to refresh statuses, wallet and the games list. I want the logout dialog in its own click listener class that takes the activity. I want the slide click handled by a dedicated handler instead of an inline no-op lambda. I also want a slimmer request for resume whose response handling lives in a separate callback. Once the dialog leaves the file, the AlertDialog import is unused and can go.

For the request I'm adding a public apigetdashboard(). It checks AppUtils.isNetworkAvalilable and shows pDialog. It then sends a JsonObject carrying app_key from AppUtils.getApiKey() and the current userid to the service's apigetdashboard endpoint, with a DashboardCallback built on the activity. Without network it dismisses pDialog and shows the "No Internet Connection" toast. I make it public rather than private because the callback probably needs to reach back into the activity, and a later retry path may need it too. I'm leaving the existing apigetdashboarddata() in place instead of rewriting it. Other callers, probably the swipe refresh, may still depend on the fresh-adapter behaviour, and changing them is a separate step. The onResume comment needs rewording so it no longer claims the same timing as the refresh listener and instead names the new callback.

The ordering edge case in onResume matters. homeModel.clear() still runs after the call returns, so DashboardCallback must only add rows inside its response handler, never synchronously. If the callback ever reads homeModel before clearing it itself, rows would duplicate or vanish. When the network is absent, nothing is enqueued and the list just stays empty.

I'm also setting currentVersion from packageManager.getPackageInfo(packageName, 0).versionName right after setContentView. Anything that compares versions, probably an update check, then has a value from the first moment. If currentVersion is a lateinit property, reading it before assignment would crash, so it should be assigned before any of those reads. In Wallet, mainrelay has to be bound with findViewById(R.id.mainrelay) in onCreate. Code there probably uses it for snackbars or visibility, and it should not touch an unbound view.

A test should pin down several things. Logout must remove exactly "user_id" and "mobile" synchronously and start login with FLAG_ACTIVITY_CLEAR_TOP, while "no" and close leave preferences untouched. Tapping a slide must not crash. onResume must send one dashboard request with app_key and user_id and leave homeModel holding only the callback's rows. With no network, it must show the toast and leave pDialog dismissed. currentVersion must match the installed versionName, and the wallet screen must open with mainrelay bound.